Toggling a MiriNo account's favourite currently saves the preference and then reloads every account. The toggle should update only that account's stored row with the new flag, without a full refresh, while future refreshes still keep the favourite.

Right now setIsFavoriteMiriNoAccount calls setIsFavoriteMiriNo on the RefreshRepository, then refreshAccounts on the generic AccountRepository. That reloads all accounts just to flip one flag, which is probably slow and more work than a single toggle needs. setIsFavoriteMiriNo reads account.isFavorite before the toggle. It removes the name from the stored favourites if the account is already a favourite and adds it otherwise, then logs REMOVED_FAVORITE or ADDED_FAVORITE.

I'll switch the dependency to MiriNoAccountRepository and call update with copy(isFavorite = !isFavorite). Both calls stay inside the Dispatchers.IO block. The preference is still written first, so rows stored by later refreshes also carry the new flag. The receiver keeps the old value, so the copy flips it once, which matches the add or remove decision. I'll reword the comment to match, and callers that pass the old repository type need updating. A test should check that update gets a copy with only isFavorite inverted and that the favourites list gains or loses the name. It should also check that the matching analytics event is logged and that refreshAccounts is never called.